The Reward ad class is hard to read. It uses opaque callback parameter names like `i` and `s`, a throwaway local used only to hide the native ad, and a bare `return` in an empty preload method. The code should read clearly while ad behaviour stays exactly the same.

In `onShow`, the code creates a `Native` into a local `nativeAd` only to call `hideAd()` once. `onShowFailed(int i, String s)` logs those values, forwards `i` to `onUnityAdError`, shows the "No video, please try again later." toast and calls `Banner.showTemp()`. `handlePreload` contains nothing but `return;`. None of this is wrong, but the names say nothing about what the values mean. The same cleanup of cryptic names and pointless locals is going on across the other ad classes, so this file should match them.

I'll rename the parameters to `errorCode` and `message` and keep the log text and the error-code passthrough identical. The `Native` construction becomes a single expression, and the redundant `return` goes. These are purely local edits, so no callers change. A test should confirm that a show failure still passes the SDK code unchanged to `onUnityAdError`, toasts, and restores the banner, and that `onShow` still hides both the banner and the native ad.